BaseActivity reports app activation and deactivation to Facebook by calling methods with unclear names, com.facebook.a.g_2.aD and aE. Readers cannot tell what these calls do, and they are not names the public SDK exposes. The activity should call the Facebook SDK's documented app-events API by name, with the same behavior.

Right now onResume calls com.facebook.a.g_2.aD(this) and onPause calls com.facebook.a.g_2.aE(this). Each sits beside the matching AppLog call and Logger line. From where they are placed, these are almost certainly the Facebook app-events activate and deactivate hooks. The published SDK exposes these as AppEventsLogger.activateApp and AppEventsLogger.deactivateApp, and both take the activity as their context. I'll import com.facebook.appevents.AppEventsLogger and call those two methods instead. The order within each lifecycle method stays as it is: the super call first, then AppLog, then checkAccountReady in onResume, then Facebook, then the log line.

The AppsFlyer initializer needs the same treatment. There, i.nj() and the g_2 listener map to AppsFlyerLib and AppsFlyerConversionListener. Its CommonConstants import also moves to the constants package. Other call sites that use the odd Facebook names probably need a look too. A test should check that resuming and pausing an activity still reach the activate and deactivate calls exactly once each.